The transport map's search animation listeners get at the search text field by casting the search row to an unrelated generic pager binding and reading its second slot. This breaks easily and hides intent. They should reach the search input through a typed binding field instead.

Today SearchPanelAnimationListener.onAnimationStart takes activity.getBinding().filters.vSearch, casts it to chatbot2.PagerBinding, pulls out `.second`, and casts that to TextInputEditText so the keyboard can be hidden before the panel closes. SearchFieldAnimationListener.onAnimationEnd uses the same chain of casts to get the view it posts the 300 ms delayed runnable to. Nothing in the type system ties `.second` to the search input. If the row's layout changes, the failure probably shows up as a ClassCastException at runtime, not a compile error.

I'm giving the filters panel its own binding, TransportFiltersBinding. Its nested SearchFieldBinding exposes etSearch, bound from R.id.et_search, and I will reach that directly. This lets me drop the PagerBinding import from both listeners. I'm not keeping the cast behind a helper, because that would only hide the same fragility. The null-check message already reads "binding.filters.vSearch.etSearch", so it now matches the real path. The activity has to return the new ActivityPublicTransportBinding from getBinding(), which also needs a look. A test should confirm that starting the panel animation hides the keyboard from the et_search view.